DisplayLayout crashes when it is built without an attribute set, for example when it is created directly in code. The reads after initialisation need its view attributes, but those are only assigned when XML attributes exist. Building it programmatically should work and fall back to default attributes.

Right now mViewAttr is a lateinit property that is only assigned inside the branch that reads the attribute set, and the typed array is recycled in a finally block. When the constructor runs with a null attribute set, nothing assigns mViewAttr. The reads that follow then touch an uninitialised lateinit and throw. The comment on the field even says it is only assigned in the attribute-set case, which is the root of the problem.

The fix is to add an else branch that gives mViewAttr a default instance of DisplayLayoutViewAttr. I create it reflectively through newInstance, which needs a usable no-arg constructor on that class. I still need to check this, and I also need to check that the defaults give sensible padding and text values. Making the field nullable instead would spread null checks through every later read, so a default object is simpler. I will update the field's comment to match. A test should build DisplayLayout from code with only a context and confirm it neither throws nor breaks the padding setup.